Holding the climb tool in either hand is supposed to keep its 40-tick, amplifier-1, particle-free effect on the holder. Instead, every tick the player also loses their other active effects: potions, and effects granted by other gear such as the Uru or Tg2 armor. The tool should simply keep its own effect applied and leave the holder's other effects alone.

Right now `executeProcedure` checks the main hand, and failing that the off hand, for `ItemClimb`. In the matching branch it adds the `PotionEffect` with `func_70690_d`, then calls `func_70674_bp` on the entity. Going by the comments in the armor tick procedures, that call clears active effects, including ones added just before it. So each tick the holder's whole effect list is wiped. That probably takes the freshly applied climb effect with it, and it certainly strips anything else the player had. A tool that only grants a buff has no reason to clear effects at all. Guarding the clear with a check, or moving it before the add, would still erase effects from other sources, so I'll drop the call from both branches and fix the Javadoc, which currently describes it.

The else-if stays as it is, so holding the tool in both hands still applies the effect only once per tick. The same clearing call is in the Tg2 body and Uru armor tick procedures and has to go there too, or they keep wiping each other's effects. A test should hold the tool while another effect is active and check that both remain across ticks. It should also confirm the tool's effect has amplifier 1 and no particles.